The background task that reconciles a playlist with the audio cache and playback service can act on two different playlists in one pass. If the activity's playlist is replaced while the task is running, the scan can crash or report states for the wrong list. Each run should check and update one playlist from start to finish. This matters because playlists can change while the task works.

Inside the background pass, every step reads `this.activity.playlist` again from the field. That covers the "is the service playing this list" check, the `size()` bound, and each `getItem(i)` in both the service-bound and service-less branches. The task runs off the UI thread, so the activity can swap its playlist between any two of those reads. The size can then come from one list while the items come from another. That risks an out-of-range lookup, a null that was never null-checked, or comparing tracks against the wrong "playing" decision. The fix is to use the single local `list` reference throughout. It is probably already taken and null-checked earlier in the method, but I need to confirm that before relying on it. Locking the activity's field or copying the whole playlist would also work. A stable reference is enough to make the pass self-consistent, and it avoids blocking the UI thread.

This does not guard against the same list object being mutated in place. That would still need a look at how Playlist is updated. The same repeated-field pattern shows up in the sibling audio activities' tasks, so they get the same treatment. A test should replace `activity.playlist` partway through a scan and check two things: the task finishes without throwing, and it only touches items from the list it started with.